The download-URL helper on XydRequest is misspelled "generrateUrl", and the server constant "SEEVER_A" is misspelled as well. Callers in presenters, activities and tests have to repeat the typo. Both should be spelled correctly so the API reads properly and is easy to find.

In this presenter, each of the three upload success callbacks calls XydRequest.getInstance().generrateUrl(fileId) and passes the result to showMessage, showAddress or showPhone. The misspelling lives in the method declaration itself. A plain rename of that method, with every caller updated, is the clean fix. I could keep a deprecated alias under the old name, but that would leave the typo around. The method sits in app-internal code, so probably no outside consumer depends on it. I'll still search the project to confirm that.

Other callers also need updating: IdCardUrlPresenter, ViewIdInfoActivity, and RulesTest. While I'm in XydRequest, I'll fix the SEEVER_A reference too. That constant is declared in XydNetConfig, so it has to be renamed there as well. Other references to it still need a look. The signing and URL behavior stay the same. The existing RulesTest download check, which expects a 200 response and a 4-byte body, should keep passing once it calls the new name. A successful compile confirms that no caller was missed.